Connection-state listeners are never actually registered. Every place meant to subscribe to a device's connection changes (for example `onCancel` in `NearbyDevicePresenter`, plus other presenters and screens) calls the removal method instead. As a result, those screens never react when a device connects or disconnects. Each of these places should register its listener under the same MAC and tag that its teardown already uses to remove it.

Right now `onCancel` calls `BluetoothDeviceManager.removeDeviceListener(currentDeviceMac, TAG, connectStateListener)`. It even logs "registerBTConnectStateLister". Its doc comment claims it removes the listener and that hideLoading leaves it in place, which misdescribes the intent. Many other sites have the same pattern, and their comments say onDestroy or the unregister paths clean up with the same MAC and tag. So the intent is clearly to register, but nothing is ever added, and the later unregister removes nothing.

I'll switch every such call to `addConnectStateListener` with identical arguments, so the existing MAC-and-tag teardown through `unregisterViewTag` and onDestroy still matches. I won't change what `removeDeviceListener` does, because other callers probably depend on it really removing. I'll fix the class-level and method comments that mention `removeDeviceListener`.

Several sites pass a fresh listener instance on each call. Whether repeated calls stack duplicates depends on how the manager keys registrations, and that still needs a look. A test should check two things: after registering, a connection-state change reaches the listener; after unregistering by the tag, it no longer does.